Several comments in the parser action code use the wrong indefinite article: "an SequenceNode", "A ArgumentList", "a IdentifierAssign". They read as sloppy and distract anyone reading through the grammar reductions. These comments should be corrected so the articles match how each name is pronounced. Wording and meaning should otherwise stay the same, and code behaviour should not change at all.

The comments explain appendArg and a couple of reduction cases in ParseActions. appendArg grows a SequenceNode in place when head already is one, and otherwise wraps head in a new SequenceNode. The case that calls add stores the possibly different ArgumentList back into s0$value. Case 22 builds an IdentifierAssign from a name and an expression and appends it. The explanations are correct, but the articles are wrong. "SequenceNode" starts with a consonant sound and needs "a". "ArgumentList" and "IdentifierAssign" start with vowel sounds and need "an". In appendArg's comment and in case 22 the wrong "an SequenceNode" shows up, and case 22 also has "a IdentifierAssign". The add case has "A ArgumentList".

I am only fixing the articles. I am not rewording the comments, so their explanation of aliasing and in-place growth stays exactly as it is. No executable code changes, so there is nothing for a test to pin down, and a compile is enough. Other files in the project probably carry the same slip in similar generated-style comments and are worth a quick look.